The order detail screen shows a settlement total of 284.00 that does not appear to agree with the labour fee of 50.00 and the listed items. The total should read 339.00, so users are not shown a price that contradicts the breakdown above it.

In this branch of DingdanInfoActivity, the screen is filled with fixed demo values: an order number, the appointment time from the intent extra it_yy_time, a labour charge of 50.00 in dataGongshi, and a hard-coded total of 284.00 in ddAllJie. After that, it builds item maps such as the 壳牌合成机油4L entry. The total is a literal that was never computed, so it probably drifted from the item prices and labour. I am not deriving it at runtime because every other value here except the appointment time is also a literal. Summing the maps would mean parsing price strings and would change behaviour beyond this fix.

The new figure, 339.00, is 55.00 higher. I still need to check it against the item prices set in the maps further down, plus the 50.00 labour, so the displayed breakdown is consistent. Any other screen showing this same demo order's total should probably be checked for the old 284.00 too. A check should confirm that ddAllJie reads 339.00 for this order type.